Requests made through the reflective API request path silently return nothing whenever a token is set. Authenticated calls should reach the service just like anonymous ones. The no-query case with a parameter map should also send its params instead of dropping them.

In both reflective dispatch blocks, the call only happens when method is non-null and TextUtils.isEmpty(token) is true. So as soon as a token exists, result stays unassigned and the caller gets no Observable, even though the method was found. That guard looks wrong to me, because the token has nothing to do with whether the call can be invoked. I drop the token check and keep only the null check, rather than adding a separate token branch. How the token actually reaches the request (header or interceptor) still needs a look elsewhere.

There is also a second bug in the first block, the one that resolves methods with a Map parameter. Its no-query call passes only cacheControl and userAgent. That does not match the Map, String, String signature it looked up, and the params would be lost. I pass params first there. The second block has no Map in its signature, so its call stays as it is. Tests should check that a request with a token yields a non-null Observable, and that a map-based request with zero queries invokes the method with its params.